Updating a panel item binds the same loaded LCOUNT both to the SET column and to the WHERE match. A successful update therefore leaves the stored count unchanged, and optimistic locking never detects a concurrent edit. Each update should advance the stored count by one and leave the DTO holding the new count. Panels should get the same fix.

Right now the update parameters in PanelItemDbDAO take dtoCast1.getLCount() twice. The first use fills the LCOUNT SET slot and the second fills the WHERE slot that follows the primary key. The row's count is rewritten with the value it already has, so a second writer holding the same loaded count still matches the row. I keep the loaded value in a local. The WHERE slot gets it unchanged, and the SET slot gets that value plus one. Afterwards I write the new value back with setLCount so a later save from the same DTO matches the row. A null count stays null in both slots and is not incremented.

The setter call comes before the statement runs, which matches how the persisted flag is set early. If the update fails or matches no rows, the DTO still holds the bumped count, and that ordering probably needs a look. PanelDbDAO gets the same treatment. A test should save twice and check that the stored count rises by one each time. It should also check that a stale DTO carrying the old count updates no row.